Several composables still take their base modifier from a local `unnamed.ModifierCompanion.INSTANCE` instead of Compose's own `Modifier.Companion`. The local companion should no longer be used anywhere. Every layout should keep working exactly as it does today, with the same arguments and flags.

In this singleton holder, the lambda that renders `AsideTimeSurface` builds its modifier from `fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F)`, which it imports from the unnamed package. The same pattern appears in the attendance alerts, team calendar, kiosk PIN sheet, several content lambdas and the font helper. Some of those files already import `androidx.compose.ui.Modifier` and use it as a type while still passing the local companion. I want one source of the empty modifier: Compose's `Modifier.Companion`. That is the object the Compose layout and foundation APIs treat as the start of a modifier chain.

The fix is a straight substitution. I swap the import where `Modifier` is not yet imported, and otherwise just drop the unused `ModifierCompanion` import. The other arguments stay exactly as they are: `null`, `lambda$720173586`, the flags 390 and 2, and the skip condition on `$changed & 0x81`.

Other callers that are not updated alongside this one still need a check, probably by searching for remaining references before removing the local class. A test should confirm that the notifications surface still fills its width and recomposes the same way.